The camera utility class sits in an oddly named sub-package, and its device check goes by an opaque method name. Callers like the photo-taking activity can't tell what the check means. The class should live in the main cameraview package, with a name that says what the check decides.

At present FaceTakePhotoActivity imports MachineUtils from com.google.android.cameraview.p222a. In its camera-start path it calls MachineUtils.m12467b() together with FeatureFlags.enabled to decide whether to schedule a restart. That restart is a 20 ms Observable.timer observed on the main thread, feeding a CameraRestartSubscriber. The sub-package name and the method name are both unclear. The only way to learn what the check does is the nearby comment about restarting on a main-thread timer. So I name the method after that behaviour, needsTimedRestart, and move MachineUtils up into com.google.android.cameraview. I could keep the old method and add an alias beside it, but that leaves two names for one check, so I do a clean rename.

The moved class and every other caller of m12467b or the old package still need a look and an update in the same change. Otherwise the build breaks. Behaviour has to stay exactly the same. The condition still needs the feature flag, and the timer delay and cameraStarted handling don't change. A test should show that needsTimedRestart gives the same result as the old check on the same devices, and that a restart is scheduled only when both the check and FeatureFlags.enabled are true.